Two payment-sheet dispatch paths misbehave. When instant debits is enabled, the bank-account collection launcher registers with the ordinary bank-account contract instead of the instant-debits one, so the wrong flow starts and its result cannot be read as an instant-debits result. Also, the screen-tracking state that holds a `Tb.g_2` value never stores the new screen entry when a screen is reported. Both should behave correctly, and the dispatch tests should catch these cases, since the current tests pass with both bugs present.

In `sheet10_registersLauncher`, the test registry's `onLaunch` does nothing. The test checks which holder type ends up in `owner.K0` and that `dispatchResult` reaches the owner. It never checks which contract was used. In `DispatchLambda`, the instant branch registers "CollectBankAccountForInstantDebitsLauncher" with `new CollectBankAccountContract()` while its callback expects `CollectBankAccountForInstantDebitsResult`, and the test cannot see that mismatch. I plan to record every contract passed to `onLaunch`, launch through `owner.K0.d("pk", null, "secret", null)`, and assert that the last recorded contract is a `CollectBankAccountForInstantDebitsContract` exactly when `instant` is true. The launch has to come before the existing `dispatchResult` call so that the rest of the loop still works. The fix itself is to pass the instant-debits contract in that branch.

The screen case in `DispatchLambda` updates the `Tb.g_2` state flow with `Tb.g_2.a(value, null, null, new Tb.f_2(name, date.getTime()), 7)`. The last argument looks like a bitmask that says which arguments to ignore in favour of the current values. With 7, the third slot is probably ignored, so the new `Tb.f_2` entry is dropped. Changing the mask to 3 should keep the entry while leaving the two null slots as they are. I still need to check that bit mapping against `Tb.g_2.a`.

For the test, I'll build a `Tb.u_2` around a fresh `Tb.g_2(null)`, run it with "y" at time 2000 and code 8, and assert that `entry.timeMillis` is 2000. That pins down that the entry really changes, not just that the call returns.